Several problems affect the phone-binding screen. Tapping "send code" twice in quick succession can send two SMS requests. Countdown updates keep running after the screen is destroyed. When the screen is shown inside another activity, closing it or finishing a bind can leave a stale back-stack entry. Binding without entering a password overwrites the saved password. Phone numbers with stray spaces are sent as typed. Fix these so that there is one request per countdown, nothing runs after teardown, closing behaves like Back, the saved password is kept unless a new one is entered, and the number is trimmed.

Right now `sendSMSCode` only refuses a new request when `smsSpace < 60`. It starts the countdown with `handler.sendEmptyMessageDelayed(SMS_BTN_HANDMSG, SMS_BTN_DELAY)` right after `task.execute`. Until that first delayed tick is handled, `smsSpace` is still 60, so a second tap passes the guard and fires another request. I want the guard to also treat a pending `SMS_BTN_HANDMSG` as busy, and `handler.hasMessages` answers exactly that. I'll update the field's doc comment so "idle" means 60 with no tick pending. The fail callback sets `smsSpace = 60` but probably leaves queued ticks alone, so I need to check how the handler and the fail path interact. I don't want a failure to leave the button blocked.

The handler is never cleared. Once the fragment is destroyed, queued countdown messages still arrive and probably touch views that are gone. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` covers this. It also drops any pending tick, which matters for the new busy check if the fragment instance is ever reused.

In hosts other than `BindPhoneActivity`, both the close button and the success path build a `FragmentTransaction` that removes `BindPhoneFragment.this`. If the host added the fragment with a back-stack entry, that entry stays behind, and pressing Back later replays an empty transaction. Calling `popBackStack()` on the support fragment manager undoes the add the same way Back does. The catch is that this only works if every non-activity host really adds this fragment to the back stack. Otherwise popping would undo some unrelated entry, so I need to check each caller. Once both call sites change, the `FragmentTransaction` import probably becomes unused and should be removed.

On success, the code sets the token, user code, reader and prop info and `setPwd(edPass)`, then calls `saveToFile`. When `isInputPass` is false, `edPass` is not real user input, yet it still replaces the stored password. I'll guard `setPwd` with `isInputPass` and adjust the comment so it says the password is saved only if one was entered. Finally, `task.execute` sends `mPhoneValue.getText().toString()` untrimmed. I'll add `.trim()` there. `validET` checks emptiness separately, so it is worth confirming it also rejects input that is only whitespace.

Tests should cover these cases:
- Two rapid taps on send produce exactly one request.
- After the fail callback runs, a new request is allowed once the pending tick clears.
- No handler messages remain after `onDestroy`.
- Closing from a non-`BindPhoneActivity` host leaves the back stack as it was before the fragment was added.
- With `isInputPass` false, the stored password is unchanged after a successful bind.
- A number with leading or trailing spaces is sent trimmed.